In the clinic date editing grid, cells that are not selected sometimes still show the text and extra marker that belong to other, selected slots. The stale content appears after scrolling or refreshing. Unselected cells should come up blank so the schedule reads correctly.

In ClinicDateEditItemAdapter's convert logic, the branches for the various positions (including the ranges ending around position 24 and 32) set content on adapter_cmi_txt2 and make adapter_cmi_txt3 visible when a slot is selected. The else path for an unselected slot only resets the background of adapter_cmi to white. Because BaseQuickAdapter recycles views, a holder that earlier showed a selected slot keeps its old txt2 text and visible txt3 when it is rebound to an unselected one. That leaves ghost labels.

The fix is to clear adapter_cmi_txt2 to an empty string and hide adapter_cmi_txt3 with GONE in each unselected branch, next to the background reset. I could hoist a single reset to the top of convert. But each branch has its own background handling, and the last branch picks the colour through a nested condition, so resetting locally in all three places keeps the change small and leaves the selected paths untouched. I should still check whether other branches of the method that are not part of these three leave views unreset. A test should bind a selected slot, then rebind that same holder to an unselected slot, and assert that txt2 is empty and txt3 is gone.